The chat appointment, inspection and auction message cells, and the appointment proposals list, each spell out their own date and time format strings ("MMM dd YYYY" and "hh:mm aa"). The same display format is repeated in many places, so changing how dates look, or keeping every screen consistent, means editing each one by hand. The format should be defined once and shared by all of these screens.

In this delegate, the auction's start and end are moved into the house's time zone. tvDate is then filled from user_chat_appointment_date_placeholder using the start's date and the start and end times. Both patterns are inline literals, and the same literals are copied into the other chat delegates and AppointmentProposalsDelegate. I want two shared constants in the extension package, one for the date pattern and one for the time pattern, and each call site passes them to toString. I considered a DateTime extension that formats directly. But keeping toString at each site changes the least, and it fits the mix of placeholder strings and format calls across these screens.

Behaviour should not change, so the constants should hold exactly the old pattern text. The time-zone conversion and the placeholder arguments stay as they are, and so does the start-day-only date for ranges that cross midnight. Every file that used the literals needs the imports and replacements, including ones I haven't opened yet. A test should format a fixed DateTime in a fixed zone and locale and check that it renders the same as before, for example 14:30 as "02:30 PM".